On the manual punch approver filter screen, the filter request is built by pasting the employee name, in/out mode, status and from/to dates straight into the query string. A name containing a space, or any value containing characters such as & or =, produces a malformed request, so the filter returns wrong results or fails. The filter values should reach the server intact, whatever characters they contain. Separately, leaving the screen while the progress dialog is still up should not leave that dialog attached to a destroyed activity.

Right now the submit path trims the employee name field, reads EmpNo from prefs and concatenates each filter value, passed through CommonUtils.replaceNull, directly into filterUrl before starting FilterSubmitTask. The existing comment even admits that names or dates with spaces reach GetHttp unencoded. A space, ampersand or equals sign in any of these values either breaks the URL or silently splits one parameter into several. The fix is to percent-encode each user-derived value. I'll add a small private static helper around URLEncoder.encode with UTF-8 and wrap only the five filter values. The year and empNo stay as they are, since the year comes from DateUtils and the employee number comes from prefs rather than typed input. Encoding the whole assembled URL isn't an option, because it would also encode the separators.

The helper returns null for a null input so that whatever replaceNull produces keeps its current meaning in the concatenation. UnsupportedEncodingException can't really happen for UTF-8, but the checked exception must be caught, and falling back to the raw value matches the old behaviour. URLEncoder turns spaces into plus signs, which is the form encoding an asmx GET endpoint should accept. I should still confirm the server decodes a plus as a space in the name filter. The date strings come from the listeners' formatters, so any slashes in them become %2F, which should decode back to the same value on the server. The comment needs rewriting to describe the encoded behaviour.

I'm also adding onDestroy, which dismisses progressDialog if it is non-null and showing, before calling super. This avoids a window leak if the activity goes away while the task is running. Tests should check that a name with a space and an ampersand comes out as one strEmployeeName parameter, that empty and null values still work, that the date parameters round-trip, and that destroying the activity mid-request raises no leaked-window error.